When the support reply screen is left or its coroutine is cancelled while a reply is still being sent, the app currently shows the "Senden fehlgeschlagen." failure toast, even though nothing actually failed. Cancellation should stop the send quietly and end the coroutine as cancelled, with no error toast. Real errors and unsuccessful results should keep showing the failure toast as they do now.

In SendSupportReply.invoke, the whole send goes through runCatching. That is either a reply to the active ticket when activeTicketId is greater than zero, or a new-ticket upload through withContext(Dispatchers.IO, SupportTicketUpload(...)). The result is then collapsed with getOrNull(). runCatching catches every Throwable, including the CancellationException that a cancelled scope raises inside withContext or the suspending calls. So cancellation turns into a null result, the r?.isSuccess != true branch runs, and it tries to show a Toast after the work was abandoned. Structured cancellation is also swallowed, so the coroutine appears to finish normally.

I keep runCatching and rethrow only cancellation, adding onFailure { if (it is CancellationException) throw it } before getOrNull(). Switching to an explicit try/catch would mean restructuring both branches, and this way the "any other exception becomes null" behaviour stays exactly as it is. I import kotlin.coroutines.cancellation.CancellationException and update the comment. The stationSuggest helper has the same runCatching pattern with getOrDefault(emptyList()), so it gets the same fix. Without it, a cancelled suggest query would wipe the suggestions. A test should check that cancelling mid-send shows no toast and leaves the job cancelled, while a thrown IOException still shows the failure toast.